When the system recreates the dynamic detail page, for example after a configuration change or process death, the liked, reward and comment tabs lose track of which dynamic they belong to. After recreation they should still show the same dynamic's data as before.

Today DynamicLikedFragment takes dynamicId as a constructor property. The FragmentManager recreates fragments through the no-argument constructor. A fragment with only a one-argument constructor therefore cannot be rebuilt with its dynamicId. Its sibling fragments, DynamicRewardFragment and DynamicCommentFragment, have the same problem. The only thing that survives recreation is the arguments Bundle, so the id has to live there. A FragmentFactory is another option, but it adds machinery to the activity. I prefer to give each fragment an empty primary constructor plus a secondary constructor that writes the arguments. That keeps existing call sites like DynamicLikedFragment(id) compiling, and dynamicId becomes a getter that reads requireArguments(). The comment fragment stores firstCommentId and secondCommentId the same way. Each falls back to "" when a key is missing.

The test should load a page for dynamic "d1" with one stored like and wait for one liked item. It then recreates the activity, finds the restored DynamicLikedFragment in supportFragmentManager, and checks that it loads that same item again.